The column content composable for the visible cart progress widget declares its modifier chain, its provider key and its layout-node setters with types and holders whose names are unclear, such as CombinableContext, EmptyModifier, ModifierType, ModuleFactory5 and fields on ComposeNodeKeys. That makes the code hard to read next to the Compose UI API, and hard to check against it. I want this file, and its siblings in the UI layer, written in terms of the real Compose runtime and UI types. Behaviour must stay exactly the same: same padding, same click handling, and the same node update order.

Right now `ItemContentComposable` builds its row modifier from `EmptyModifier.instance`. It makes it full width with `SizeModifiers.fillMaxWidth`, makes it clickable through `AppUtils3.withAdClickDefaults` with `leadingContent`, and pads it with the theme spacing on start, top and bottom and 0 at the end. Every step in that chain is typed `CombinableContext`. The provider key is a `ModifierType`. The node constructor comes from `ComposeNodeKeys.constructor` as a `ModuleFactory5`. The measure policy, locals, key hash and modifier are then pushed through `SerializationHelpers.updateIfChanged` using fields on `ComposeNodeKeys`. None of those names says what the value is in Compose terms, so anyone reading it has to guess that `CombinableContext` is a modifier and that `setLocals` is the resolved composition locals setter.

The values are fine. Only the declared types and the places the setters come from are obscure. So the fix is to retype rather than restructure. Every modifier local becomes `androidx.compose.ui.Modifier`, and the empty base becomes `Modifier.Companion`. I type the locals as the `Modifier` interface, not a concrete element class, because each helper here returns a chained modifier. The interface is what Compose code conventionally passes around, and it keeps the helpers' return types free to vary. The provider key becomes `OpaqueKey`. The constructor becomes a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`.

For the setters I switch to the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping local aliases in `ComposeNodeKeys` would only preserve the indirection I want to remove. `ComposeNodeKeys.updateHook`, which goes through `rememberCallback`, has no obvious one-to-one getter, so I leave that call alone for now. It still needs a look. Likewise `ouu`, `kic.P` and `LocalHolder` stay as they are; renaming them is a separate job.

The order of the node updates matters. The comment says each update applies only when its value differs, and they run in a fixed sequence: measure policy, locals, key hash, the update hook, then modifier. I keep that sequence exactly. The padding calls also keep their argument lists. The first `padding` passes mask 4 with end set to 0.0f. The second, `under2`, passes mask 11 and puts the theme spacing in the third slot only, so the progress row stays indented on one side. `base` is reused for `under2`, so retyping it to `Modifier.Companion` has to stay compatible with `PaddingModifiers.padding`'s parameter type. I need to confirm that helper accepts a `Modifier`.

The same pattern runs through other files. `SearchBarComponents`, `SheetContent` and `StatComposables` all use `ModifierType`, `EmptyModifier` and `CombinableContext` the same way, and I retype them to match. While I'm there, the collection helpers `MapUtils.mapOf`/`plus` and `ListFactory.listOf` map onto `MapsKt` and `CollectionsKt`. `DrawStatItem`'s `onEvent` parameter of type `prh` becomes `Function2`, which changes that public signature, so its callers need checking. Helper signatures in `SizeModifiers`, `PaddingModifiers`, `AppUtils3` and `SerializationHelpers` probably need their parameter and return types moved to `Modifier` and the Compose setter types too, or none of this compiles.

A test should pin down that nothing observable moves. Compose the widget and check that the row fills the width and carries the theme padding on start, top and bottom with none at the end. Check that `under2` indents only the one side. Check that a click anywhere on the row invokes `leadingContent`. Check that recomposing with an unchanged model does not re-apply the node properties, while changing the modifier does. A compile check across all the touched files is the other half, since most of the risk is type mismatches rather than runtime behaviour.